The widget service's response handling is hard to follow because its names don't match what they carry. The field holding the background parse task is named as if it only handles IP location, yet every successful weather or IP response goes through it. The callback parameters are called idRequest and mess, and the task's first string is called locationKey, although it is really the raw response text and the other string is the address key. I want these renamed so each name says what the value is. Behaviour should stay exactly the same; this is a readability cleanup so the next person doesn't misuse the values.

Right now onSuccess2 takes a RequestType and two strings named idRequest and mess. It cancels any running ipLocationTask, then starts a new WeatherRequestTask with those two strings. Inside the task the first string is stored as locationKey and the second as addressKey. fetchRequest passes locationKey to WeatherUtils.parseWeatherEntity for weather responses and to parseLocation for CURRENT_LOCATION_IP responses. addressKey is used as the storage key and is removed from WidgetState.refreshingAddressIds. So the first string is the response body, and calling it an id or a location key is misleading. onError likewise takes mess and hands it to WidgetCacheTask as the address key used for the cache fallback.

The trouble is only in the names. The comments already explain that locationKey is the text given to the parser, and that mess is the address key. That is the code admitting its own names are wrong. The field ipLocationTask has the same problem: it holds the task for every request type, not only IP lookups.

I'll fix this by renaming only. The field becomes requestTask. onSuccess2's parameters become json and addressKey, and onError's parameter becomes addressKey. The task's locationKey field and constructor parameter become json. The comments get updated so they no longer explain around the old names. I considered bigger changes, such as splitting the task per request type or passing a small result object instead of two bare strings. Those would change the structure and possibly the callback interface, which other code probably implements or calls. Since parameter names in a Java override don't affect the signature, renaming them is local and carries no risk. The interface's own parameter names may still read idRequest and mess; that is worth a look for consistency, but it isn't required here.

There are no real edge cases because the logic doesn't change. The cancel-then-replace of the running task stays the same, and the weather-only check in onError stays the same. The null handling when the IP response can't be parsed also stays the same. I need to make sure every use of the old locationKey field inside WeatherRequestTask is renamed, otherwise the build will fail. That covers the constructor assignment, the weather parse and the location parse. Any other references to ipLocationTask elsewhere in the class, for example in cleanup code, also need updating, and I should search for them.

No new test is needed for a rename. Existing behaviour tests would still be worth running, if they exist. They should show that a successful weather response is parsed from the first argument and stored under the second. They should show that an IP response is parsed from the first argument. They should also show that a weather error triggers the cache task with the given address key.